Code that reads the current patient from a context uses an accessor called getPatient2. The name is unclear and does not match the plain getPatient name used elsewhere. Callers in the test-results screen and in several service providers should use one consistently named patient accessor, so the code reads clearly. The behaviour of URL resolution and lab-details gating must stay exactly as it is.

In TestResultsFragment the patient is read through getActiveContext().getPatient2() in two places. One builds the Interconnect URL when not in encounter mode. The other decides isLabDetailsLinkEnabled by checking hasAccess("LABDETAILS"). The same getPatient2 call shows up in TestResultsWebServiceProvider, DocumentServiceProvider, CommunityStatusServices, CovidStatusServiceProvider and ScreeningServiceProvider. There it supplies the patient's Interconnect URL, which falls back to the user's URL and then the global default. It also supplies the IPEPatientIndex check that fills {PatientIndex}. The "2" suffix is unclear, so I'm renaming the call sites to getPatient instead of adding yet another wrapper around it.

This is purely a rename. Every null check, ternary branch and instanceof test keeps its shape, and only the accessor name changes. The context interface and its implementations probably need the method renamed too. I should search the whole project for remaining getPatient2 callers, including files I haven't opened yet. If a getPatient already exists with a different return type, I need to check that the two don't collide. Tests should confirm a few things stay the same. With no patient, the Interconnect URL is "" in the fragment and falls back in the providers. A non-IPEPatientIndex patient leaves the literal placeholder in the path. The lab-details link is enabled only when LABDETAILS access is present.